The ad loaders, including the interstitial, banner and native ones, build their log lines and error messages from string helpers with opaque names such as decodeText4 or decodeTextSmall. Those helpers are spread across three catalog classes. Nobody can tell from a call site which message is being logged or attached to an error, and a shared message is easy to wire to the wrong place. I want each message helper to say what it produces and to live in a single catalog. What callers see must not change: the same log text, the same error codes and the same error messages.

In InterstitialAdLoader2 the listener takes its strings from three places. The loaded, left-application, closed and load-failed log lines come from StringCatalogExtra. The four mapped error messages for Google codes come from StringCatalog.decodeText4 through decodeText7. The prefix for the fallback code 32 comes from StringCatalogSmall. BannerAdLoader and GoogleNativeAdLoader call the same numbered helpers for their errors, and the native loader also uses decodeText2, decodeText8 and decodeText9 for its log lines. Nothing in these names tells me what a helper returns.

I'm renaming each helper in place after the message it produces: internalErrorMessage, invalidRequestMessage, networkErrorMessage, noFillMessage, nativeLoadFailedLogPrefix, nativeLoadFailedLogSeparator and nativeClickLogText. The interstitial helpers from StringCatalogExtra and the unknown-error prefix from StringCatalogSmall move into StringCatalog under descriptive names, so every loader reads from one class. I could have kept the three classes and only renamed methods inside them. That would leave the split with no clear rule, and the interstitial loader would still pull one error prefix from a class of its own. I'm moving each char table and its arithmetic unchanged, because any edit to a dividend or a XOR constant changes the output. Once the class holds more entries, the doc comment calling the 26-entry array the longest in the class may no longer hold, so I'm dropping that claim. Whether StringCatalogExtra and StringCatalogSmall have other callers, and whether they can be deleted, still needs a project-wide check.

This work renames and moves code and nothing more. The switch statements keep mapping the four Google constants to codes 5 to 8 and anything else to 32 with the raw code appended. The native loader keeps its 0 to 3 switch exactly as it is. A test should pin each relocated helper's return value to the value the old helper gave. It should also check that the interstitial and banner failure paths still produce codes 5, 6, 7, 8 and 32 with the same messages.